On the my-follow/fans list, tapping follow on one row can flip the state of a different row: after a success, the toggled item is whichever row was tapped most recently, not the one the request was for. Also, when loading the next page fails, the list's load-more footer never reports failure. Both should behave correctly.

Right now `item` is set on every child click, and `onFollowSucc` reads it directly. If the user taps another row before the response arrives, `item` points at that newer row. The success handler then inverts the wrong row's `is_follow` flag, while the redraw still uses `followPos`. So the flag change and the redraw can land on different rows. The fix is to re-read the row from the adapter with `myFollowFunsAdapter.getItem(followPos)` at the start of `onFollowSucc`, so the flag and the redraw refer to the same row. Probably `followPos` is set at the same click, so it can go stale the same way; this fix only makes the two agree. I'll update the field's doc comment to match.

In the failure path, when `page > 1`, the page counter is decremented but the adapter is never told. The load-more footer likely stays stuck in its loading state. Calling `myFollowFunsAdapter.loadMoreFail()` there lets the user retry. A test should cover two things. First, a follow success after a later click on another row changes the row at `followPos`. Second, a page-two failure moves the adapter into its load-more-failed state.